The date converter's Shamsi, Miladi and Qamari pickers fall apart when the screen rotates while one is open. The dialog comes back, but pressing OK no longer updates the converter, because the answer went to the screen that was destroyed. The date the user had stepped to should survive too. Separately, holding a +/- button keeps stepping when the touch is cancelled rather than lifted, for example when a parent takes over the gesture, so the year keeps climbing. After a rotation, OK should convert the chosen date, and a cancelled hold should stop stepping at once.

Today ConvertActivity builds each picker by passing an anonymous DatePickerDialogListener into newInstance. For the Miladi picker, that listener reads year, month and day back from the fragment, subtracts one from the month for Calendar.set, stores miladiDate, calls convertMiladi and dismisses. The Qamari picker is built the same way, and the Shamsi picker probably is too. When the activity is recreated, the FragmentManager restores the dialog fragment on its own. The anonymous listener is not part of that restore, so the restored dialog either has no listener or one tied to the dead activity. Either way, OK never reaches the live screen.

The fix I want is to make ConvertActivity implement all three DatePickerDialogListener interfaces and pass this. The callback logic then lives on the activity. The restored fragment also needs a way back to its host, probably by falling back to the attached activity when it has no listener, and I still need to check how each fragment looks up its listener after restore. Keeping the anonymous classes and re-attaching them by tag in onCreate would also work, but it is fiddlier, and it would not match the wiring that CreateEventActivity is getting for its SimpleDialogFragment prompts. Because one activity method now serves pickers of different types, each positive callback has to tell them apart. I can check the fragment's class, since the three types differ. The fragments must also save their current year, month and day so the stepped date is what comes back, not the date passed in at creation.

The second problem is the hold-to-repeat on the increment and decrement buttons. The repeat probably stops only on ACTION_UP, so an ACTION_CANCEL leaves the repeating callback running on the main looper. The touch handling in the picker fragments needs to treat cancel the same way as up.

The tests should pin both behaviours. For rotation, I open the Shamsi picker with the existing open helper and step it to 1395/7/1. Then I recreate through an ActivityController, find the restored fragment by its "Select Shamsi" tag, press OK, and expect the Miladi field to read 2016/09/22. I do the same the other way: step the Miladi picker to 2017/3/21, rotate, press OK on the fragment tagged "Select Miladi", and expect Shamsi 1396/1/1. This covers both the saved date and the rebound answer.

For the hold, I open the Qamari picker and note its year. I long-click the year increment button and idle once so exactly one step lands. Then I dispatch an ACTION_CANCEL and idle the looper for two seconds. The year should be exactly one more than it started, which shows no repeats fired after the cancel.